Two problems in the game setup flow. On the course search screen, quickly changing the search text lets an answer for an earlier query arrive late and overwrite the list for the current query, so the user sees the wrong courses. On the par screen, saving with the handicap-hole field left empty goes through instead of asking for it. Stale search answers should be ignored, and an empty hole count should be refused with "请输入您的让洞数！".

In setUpAGame the test checks that row 1 of the course list is "西湖国际高尔夫球场", types "长安", and waits for the adapter count to reach 3. That never exercises an out-of-order reply. The search callback probably writes whatever comes back into the adapter, so a slow answer for an older query can replace the newer one. I want the test to force that order. While holding the lock on server.store, I type "西" and idle the main looper, so the request is sent but the server cannot answer yet. After releasing the lock I sleep in 10 ms steps, at most 500 times, until the main looper has queued work, meaning the "西" reply is waiting. Then I type "长安", and the list must still settle on 3 rows. To make that pass, the screen should remember the latest query and drop any reply that belongs to an older one, rather than try to cancel requests already in flight. setUpAGame now throws Exception because of Thread.sleep.

On GameSetParActivity, clearing txt_hole and pressing btn_save must show "请输入您的让洞数！" and leave the activity open. Entering "1" then saves and finishes it as before. The save handler needs an empty check on the hole field next to its existing checks. Other tests cover other screens in this same pass.